The blink phase for the current-time text is stored in fields named trackInfoEnabled and loadedFlag. These names say nothing about blinking and suggest unrelated meaning, which misleads anyone reading the code. The phase should carry a name that says it is a blink toggle, the same in each radio activity.

Today BlinkRunnable2 shows radio.timeCurrentText when radio.trackInfoEnabled is true and hides it otherwise, then flips the field. If the view is null it returns early and leaves the phase alone. So trackInfoEnabled is really just the blink phase. It has nothing to do with whether track info is on, and its doc comment has to explain that. Radio133006 has the same problem: ProgressTickListener keeps its phase in loadedFlag. I'm renaming the field to blinkOn in both activities so the name states its one job and the two match. Behaviour stays the same, including the starting value of false and the null-view early return.

The field is package-private, so every reader and writer has to be updated together. That means the runnables, their Javadoc, and the field declarations. Other uses in the activities probably exist and still need a search so none of them break the build. While I'm in these activities I'll also replace the ColorParser.parse calls with Color.parseColor, which needs the android.graphics.Color import. I'll keep the IllegalArgumentException catch. A test should pin down that each run alternates VISIBLE and INVISIBLE, and that the phase does not change when the view is null.